Notification names sometimes come out wrong. A user with only a given name, or whose family name is JSON null, can show up as "null Smith" or with a stray leading or trailing space, instead of just the name they have or, with no names at all, their username. Separately, a meeting notification whose payload has no attendee list should be handled without crashing the messaging service. People should see clean, correct names in their notifications.

getNameByLanguage compares familyName and givenName to "null" with != under && and ||, which checks object identity rather than content. A "null" string built at runtime is probably a separate object from the literal, so these checks almost always pass. The first branch then joins both parts in language order even when one of them is "null" or empty, and the fallback to username is in practice never reached. I'll work out two flags, one per name, that are true only when the string is non-empty and not equal to "null" by content, using "null".equals so the literal is the receiver. The three cases then read directly: both present gives ZH/KO family-first or given-first otherwise, one present gives that one alone, neither gives username. I'll document that "" and "null" are both treated as absent. The callers still need a look to confirm they never pass Java null, since isEmpty would throw on it.

In the attendee loop, attendees.length() is called without a null check, so a payload without the array probably throws; guarding with attendees != null just leaves targetList empty. Tests should pin down: family "" with given "G" gives "G"; both "null" gives the username; KO and EN ordering with both set; and a payload with no attendees does not crash.